The one-second double-click guard on item views is spread across many click handlers. Each one reads and writes a view's last click time through a pair of getter and setter helpers, called sometimes as extensions and sometimes as plain functions taking the view. This is wordy and inconsistent. I want the stored click time to read and write like an ordinary property on a View at every call site, with click behaviour left exactly as it is.

Today the path card's listener in ColumnRecommendPathViewDelegate compares System.currentTimeMillis() against itemView.getLastClickTime(). It lets the click through when the gap is more than 1000L ms or the view is Checkable. It then calls itemView.setLastClickTime(currentTimeMillis) before opening the detail page with EnterpriseWebViewActivity.openNoTitle. The same pattern appears in the column row, the feedback add-image binder, the search and found binders, the favorites binders, and ArticleDetailsSingleClickListener. That last one calls the helpers in the non-extension form, getLastClickTime(singleClickView). I plan to expose a single lastClickTime extension property on View in fw.ex, backed by the same per-view storage. Each call site then becomes a read and an assignment, and two imports shrink to one. I am not wrapping the whole throttle in a shared click helper here. The comparisons, thresholds and Checkable bypass stay exactly as they are, so only the access syntax changes.

The semantics must be kept. The check is strictly greater than, so a click exactly 1000 ms later is still dropped. A view that has never been clicked must still read the same default as before. The time is still stored before the action runs. Every importer of the old helpers must move over, including files not listed here. A test should check that a second click at exactly 1000 ms is dropped, that one at 1001 ms passes, and that Checkable views always pass.